The decimal slider setting no longer fits the shared value-editor contract that the other setting editors, such as the integer editor, now follow, so its editor hook and field references are out of step. Its dialog also labels the slider and prompt with the element's multi-instance flag (a true/false value) instead of the setting's display name. Both the slider caption and the prompt should show the setting's readable label.

Right now `convert` copies an `internalName` field into the `DoubleModeItem`, and the editor hook is `showEditor`, marked `@Override`. The integer editor is moving to a common shape: it takes the item's internal name from `name`, its display text from `label`, constraints and defaults from `accessor`, and overrides a method called `edit`. The base class probably uses these names now. If so, `showEditor` no longer overrides anything and the old field reference breaks, so I rename the hook to `edit` and use `name` in `convert`. The caption problem is separate and plainly a bug. Both the `IDecimalSlider` constructor and `Messages.format(strings198[0], …)` receive `element.isMultiInstance()`, so the user sees a boolean where the setting's name belongs. Passing `label` to both matches what the integer editor does. I keep the default-value fallback as it is: the accessor's default first, then the class's `defaultValue`. The min/max formatting and the step computation also stay unchanged.

I still need to check the other subclasses of the shared base for old member names, and any callers that invoke `showEditor` directly. A test should assert that a converted item's internal name equals the setting's name. It should also check that the slider caption and the prompt text contain the display label, not "true" or "false".